A fullscreen ad presentation is never reported as lost if another presentation Activity is recreated while it is showing, such as on rotation. The old instance stays tracked forever. Loss should be reported once the ad and the recreated Activity are really gone, but not while recreation is still pending.

Today `otherDestroyed` keeps an Activity in `others` when it is destroyed with `recreate` true, so that loss does not fire during the gap. But the recreated Activity is a new object, and it is added separately through `otherCreated`. The old instance is never removed. That leaves `others` non-empty for good, so `eligible()` can never pass. Removing the old instance outright would fix the leak, but it opens a window where the ad is destroyed, nothing is tracked, and loss fires wrongly mid-recreation. I will remove the old instance and keep a count of pending recreations. The next newly added other Activity settles one of them, and `eligible()` also requires that count to be zero. Only instances that were actually tracked should count, and closed presentations should be ignored.

The test should follow this sequence: track a page, recreate it, make the host ready, then destroy the ad. At that point no events may appear. Once the new page is created and finally destroyed, loss follows. A repeated `confirmLoss` should probably still report "lost" only once, after "candidate".